Two tests in the task capture test class repeat the same setup and the same camera step almost word for word. One keeps a photo when a sticker is asked for after the camera and the task's type has no stickers. The other keeps a photo when the offered sticker is dismissed. Both configure the stock camera with a sticker asked for afterwards, grant the camera permission, register a camera app, write a JPEG through the output address and return the result. The duplication makes the tests hard to read and easy to let drift apart. Each test should read as its scenario only, with its behaviour and assertions unchanged.

Both sticker-after-camera tests open with the same three steps. They apply the settings JSON with is_need_to_use_custom_camera false and is_need_choose_sticker_after_stop_camera true. They grant Manifest.permission.CAMERA on the card context. They add a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE pointing at a "camera"/"Camera" activity. Later both play the camera app's part: they open an output stream on the EXTRA_OUTPUT uri, compress an 8×8 ARGB bitmap as JPEG at quality 90, and call receiveResult with RESULT_OK and an empty Intent. The two copies are identical except for how the camera step reaches the uri. The first test pulls the uri into a local `output` first because it also asserts that the scheme is content. The second reads it inline.

I'll pull these into two private helpers inside the test class. One is stockCameraThenSticker() for the environment. The other is photoTaken(activity, camera) for the camera app writing through the address it was given and returning. Each gets a one-line doc comment saying what it stands for in the scenario. That matches the tone the other tests in this codebase are moving toward: the shared catalog-service setup is being lifted into catalogServiceAfterTheStart, and the date-time filter tests into a shared assertion. I considered a @Before method for the settings and permission. I'm not taking that route, because other tests in this class probably use the custom camera or different settings, and a class-wide setup would leak into them. An explicit call at the top of the two tests that need it keeps that visible.

The photo helper re-reads EXTRA_OUTPUT from the intent rather than taking the uri as a parameter. That way the first test can keep its own `output` local and the content-scheme assertion untouched, and the second test needn't pull the uri out at all. Re-reading the extra is harmless: it is the same parcelable both times. The helper takes Activity rather than the concrete task activity type, since shadowOf(activity).receiveResult only needs an Activity.

Order matters. In the first test, deleteOld on the stickers DAO and the scheme assertion must still happen before the photo is written. So the helper call sits exactly where the inline block was. In the second test, the wait for the "Before" sticker dialog, its cancel, and the final media-count wait stay in the test body. They are the scenario, not the shared step. The media-size wait is the same in both tests, but it is the assertion, so I leave it inline rather than hiding it in a helper.

Nothing outside this class needs to change, since both helpers are private. No imports change either, because every type the helpers use was already used inline. The tests should pin down exactly what they pinned before. The camera output address must be a content uri. A photo must land in the gallery both when the type has no stickers and when the sticker choice is cancelled. So the check is that both still pass with unchanged assertions, and that the helper calls run at the same points in each test.